In the method that moves MovableFloatingActionButton to a random spot, the parent's height and width sit in locals named mHeight and mWidth. The m prefix usually marks member fields, so these read like fields. Rename them so the method is clearer, with no change in behaviour.

The method returns early if the view is disabled. It then reads the parent's size into two locals, mHeight and mWidth, and uses them to pick randomX and randomY with Random.nextInt. The m prefix is the usual Android mark for a member field. A reader may think the view stores its own size somewhere, or that these values outlive the call, when they are only read from getParent for this one move. Calling them parentHeight and parentWidth says where they come from and that they are local.

This is a rename only. The declaration and the two nextInt calls are the only uses. The existing comment stays as is. It still fits: the parent must be strictly larger than this view on both axes, or nextInt throws. The rename does not change that case, so no new test is needed.